MainActivity's dialog callbacks have generic names such as handleDialogClick, handleOptionClick, onDialogClick and onAlternateDialogClick. These don't say which dialog or action they serve, so the listener classes are hard to follow. The handlers should be named for what they do, e.g. genre selection or update confirmation.

MainDialogListener is a small DialogInterface.OnClickListener that holds a MainActivity. Its onClick forwards dialog and which unchanged to activity.handleDialogClick. Its sibling listeners forward the same way to handleOptionClick, onDialogClick and onAlternateDialogClick. Those names only say "a dialog was clicked", so reading a listener tells me nothing about its purpose. I'm giving the activity methods descriptive names: onGenreSelected, onUpdateConfirmed, onGenreConfirmed and onGenreReset. I'm keeping the separate listener classes rather than merging them into one dispatcher, because their own comments say option lists and dialog buttons should reach different handlers. The signatures stay (DialogInterface, int), and the arguments are still passed through untouched.

In this file both the class Javadoc and the call in onClick need the new name. MainActivity itself must be renamed to match, along with any other callers, which still needs a look. Behaviour should not change. A Robolectric test that opens the update offer, clicks the positive button and checks that the store intent starts would show the wiring still works after the rename.